Settings screens cast each item from the settings data manager's title lists to String, as in getTitleFont, getTitleHome and getTitleDailyDigest. These casts add noise and hide type errors. The titles should be used directly as strings so that a wrong element type fails at compile time.

Today the font settings fragment calls getTitleFont().get(i) in two places: the tap handler, which stores the size through setsFontSize, and the loop that builds the rows. Both results are cast to String. The cast is only needed because the list probably comes back raw or untyped. If getTitleFont is typed as a list of String, the cast does nothing, and a wrong element type would already fail at compile time. I plan to rely on the typed title lists and drop the casts here. The same applies to getTitleHome in the main settings fragment and getTitleDailyDigest in the daily digest fragment, so all three stay consistent.

Nothing changes at runtime. The order of the list still decides which value a tap stores, so the tap handler and the row builder must keep reading the same list. I still need to check that SettingsDataManager really declares these lists with a String type. If it does not, the code will not compile without the casts.

A test could check that tapping row i stores exactly the title shown at row i.